The guild feedback list and the guild join-request list both inflate the generic list layout through FragmentListBinding. They should instead use the decoration fragment layout (DecorationFragmentBinding), so that these guild screens match the rest of the decoration-style screens. Both screens must keep working as they do now: the RecyclerView with a vertical layout, the shared adapter list, paging by guildId and page, and refresh.

Right now GuildFeedbackFragment extends HiltBaseFragment parameterised on FragmentListBinding. Its createBinding inflates that binding, and initView receives it to set a LinearLayoutManager on binding.recyclerView and wire up the adapter. ApplyGuildFragment, built on HiltFragmentBase, follows the same pattern. What I want is for both to bind to the decoration fragment layout instead. The base classes are generic in the binding type, so the job is to swap the type argument, the import, the return type and body of createBinding, and the initView parameter. No adapter or wrapper is needed.

The main risk is view IDs. The code reaches binding.recyclerView directly, and the rest of each fragment probably touches other views for refresh and load-more. So the decoration layout needs to expose matching IDs, and I still need to check that against its XML. Any other users of FragmentListBinding should keep compiling untouched. A test should confirm that each fragment inflates, shows its list with the vertical layout manager, and still pages and refreshes with the same guildId and page behaviour.